The DS authentication handling compares hotspot result codes against bare integers: 50–53 for success, 100 for login failure, 106 for terms-and-conditions, 151 for pending registration, and 20 for logout. The same numbers are scattered across the authenticator and the hotspot helper that broadcasts them. A reader cannot tell what each value means without tracing where it comes from, and a typo or drift between sender and receiver would go unnoticed. Refer to these codes by meaningful names from one shared definition, with no change in behaviour, so that both sides plainly agree on their meaning.

In DSAuthenticator the receiver reads the "results" extra. It treats 106 specially: it pulls the "tcmessage" extra and calls notifyFailure. On logout it always calls notifyResult(20). The status mapping turns 50 or 51 into 18050, 52 or 53 into 18052 (with the external-login log line), 100 into 18100, 151 into 18254, and everything else into 18001. isExternalLogin returns true for 50 through 53. None of these numbers is explained in place. The comments only say what the code does with them, not what each value represents.

The hotspot helper (IxviRioHelper) is being moved onto named codes in OMDSHotspot: DS_CONNECT_OK, DS_CONNECT_OK_NOTICE, DS_CONNECT_OK_NO_LOGIN, DS_CONNECT_OK_NO_LOGIN_NOTICE, DS_CONNECT_LOGIN_FAILED, DS_CONNECT_NEED_TC_ACCEPT, and the others it uses. Using the same constants here makes producer and consumer read alike. The names carry meaning the numbers lack, for example "need TC accept" for 106 and "OK, no login" for 52. I also need DS_LOGOUT_OK and DS_CONNECT_REG_PENDING. I probably have to check that OMDSHotspot defines them with the values 20 and 151. A private set of constants inside the authenticator would be an alternative, but it would duplicate the table and let the two sides drift. Importing com.cytaren.ds.OMDSHotspot avoids that.

These values appear as switch case labels, so they must be compile-time constant ints (static final int), or the switch will not compile. The mapping must come out identical. 50 and 51 must stay with 18050, 52 and 53 with 18052 and the log line, 100 with 18100, and 151 with 18254. The default branch still catches 0 from a missing extra. I have to check that the constant names are paired with the right numbers, because swapping NOTICE and NO_LOGIN would silently move a code into the wrong status bucket. I will leave the existing comments mentioning 106 and 20 as they are, since they still describe the numbers correctly.

A test should pin the full mapping. Feed 50, 51, 52, 53, 100, 151, 0, and an unknown value into the status conversion and assert 18050, 18050, 18052, 18052, 18100, 18254, 18001, and 18001. It should assert that isExternalLogin is true only for 50–53. A login intent with result 106 should still produce notifyFailure with the tcmessage text, and a logout should still report 20.